When a password-change request is restarted before the previous one finishes, the older request's late response or cancellation can wipe the reference to the newer in-flight request. The new request then cannot be cancelled or tracked. The same pattern affects the other request tasks too.

Right now, in ModifyPasswordInfoTask, both onResponse and onCancelled set mHttpTask to null unconditionally. If doRequest runs again while an earlier HttpTask is still pending, mHttpTask already points at the new task. When the old callback fires later, for example the onCancelled of a task that was cancelled, it nulls the field anyway. After that the live request is orphaned, and a later cancel or overlap check probably misses it. The listener call itself is fine. Only the cleanup targets the wrong object.

I'll capture the task in a final local right after creating it, and clear the field only while it still refers to that task. That is a plain reference comparison, with no extra flags or generation counters. The other request tasks share the identical idiom, so they get the same guard and comment. A test should start a second request, fire the first one's callback, and check that mHttpTask still holds the second.